The sound player in the app is held in a field called `ticker` on the application, a name that says nothing about audio. Anyone reading or testing the sound code has to guess what it is. The sound engine should be exposed under a name that says it handles sound. Tests that check which sound is playing should use that name.

Right now GameApp keeps a `Ticker` in a public `ticker` field. It creates it at startup and calls `tick(frameTime)` on it every frame. PetsApp goes through it for `play`, `playMusic`, `vibrate`, `stop`, `release`, `setVolume` and `isPlaying`. The list menu that walks through the hidden sound codes also uses it, calling `isBusy` and `getCount`. So the object is clearly the sound manager, and the name hides that. I am renaming both the type and the field to `SoundManager`/`soundManager` rather than adding an alias. That keeps a single name across GameApp, PetsApp and the menu code. Every use has to move together, and the only change in behaviour is that case 3 now opens a GameplayScreen rather than a MenuScreen.

The tests read the field by reflection, using its name as a string. The compiler will not catch a missed test, so the helper in PauseSaveTest and the lookup in WorldTest need the new string. The hidden-codes test should still pin down the same behaviour. `isBusy` is false while sound is off, sound 85 plays first, and 87 plays in turn within the wait.